Many Robolectric test classes each carry the same block of code that starts a stub server before their tests and stops it afterwards. ChildProfileTest is one of them. The copies are identical, so any change to how the server is started or stopped has to be made in every class. These classes should share a single definition of that setup, so the behaviour stays consistent and new tests can get it without copying boilerplate.

Right now ChildProfileTest has a private static StubServer field. A @BeforeClass method sets it from AppRun.startServer(), and an @AfterClass method calls server.stop(). ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest repeat the same lines word for word. I'll move them into an abstract base class in com.beldetro.gushi with a protected static server field and the same two static methods, then have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started before its tests and stopped after them, as before.

I'm choosing inheritance over a ClassRule because the tests already extend nothing and the base class keeps the lifecycle unchanged. With this, ChildProfileTest drops its AfterClass, BeforeClass and StubServer imports and picks up WithStubServer. Its own @After reset stays as it is. Where a test still names StubServer directly, as VideoTest probably does, it keeps that import. To check the refactor, I'll run the affected suites: each class should still reach its stub server, and every server should be stopped afterwards.